The integer spinner only accepts a bounded integer setting as its backing source. Other numeric models need one too, such as a single 0–255 channel of a colour selector's ARGB colour. The spinner should read, edit and write back any such value, clamped to the range that value reports.

Today NumericSpinner's source field and its source constructor are typed as BoundedIntSetting. The constructor copies minValue and maxValue straight from that setting's fields and then calls clearValue. That ties the spinner to one concrete class. A colour channel cannot be plugged in without faking a setting. The alternative the code suggests, subclassing BoundedIntSetting for each channel, would drag setting semantics into the colour selector. So I type the field and constructor against a small interface instead. It offers getValue, setValue, a lower bound, an upper bound and listener add/remove. The names getLimit and getScore for those bounds are unclear, so I map them carefully: minValue comes from getLimit and maxValue from getScore. The colour byte accessor returns 0 and 255 for them.

BoundedIntSetting still needs a look so it implements the interface with the same mapping. Every other use of source.minValue or source.maxValue needs a look too. A test should pin down that a spinner over one colour byte has bounds 0 and 255, and that setting a value changes only that byte. It should also confirm that a spinner over a bounded setting keeps that setting's range.